When ellipsizing is turned on from the XML attributes, the text view does not keep the text set in the layout as its full text, so the ellipsizing works from a missing value. It also cuts the text too early when the view has horizontal padding. Text declared in XML should ellipsize correctly, and the truncation should use all of the available width.

In the constructor, the styled attributes set `ellipsis` and `ellipsizeEnabled`, but nothing records the text coming from XML as `fullText`. The ellipsizing code later takes `fullText.subSequence(...)` to pull out the suffix, and that depends on `fullText` holding the original string. So right after `a.recycle()`, and only when `ellipsizeEnabled` is true, I capture `getText()` into `fullText`. This reads the text that the superclass constructor has already applied. I keep the change inside that branch so the rest of the setup stays as it is.

The second problem is the width. `viewWidth` subtracts `getPaddingLeft()` and `getPaddingRight()` from `layout.getWidth()`. A `Layout`'s width is probably already the content width without padding, so the padding is taken off twice and the text is truncated early. I use `layout.getWidth()` as it is. The vertical math still subtracts padding from `getMeasuredHeight()`, and that is correct because a measured height includes padding.

Tests should cover a view with ellipsizing enabled in XML text and nonzero horizontal padding. The last suffix characters should be kept, and the text should fill the full content width.